The view binding classes in the databinding package, LayoutExpandRatioTabBinding among them, depend on the unclear types F.c_2 and X2.a_2 for child view lookup and the binding interface. They should use the standard AndroidX view binding contract instead, so that other code can treat them as ordinary bindings and readers can follow them.

Today LayoutExpandRatioTabBinding implements a_2 and finds name_expand_ration_tab by calling c_2.l(rootView, id). The names are unclear, but the usage tells me what they do. a_2 plays the role of the binding interface with getRoot. c_2.l is a find-child-by-id that returns null when the view is missing, which is what triggers the break to missingId. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Switching to those keeps the behaviour and lets anything that expects a ViewBinding accept these classes. Rewriting c_2.l under a clearer name would still leave the project on a private contract, so I'm not doing that.

The same swap goes into every binding in the package: DialogUploadingBinding, DialogAddEmailRecipientBinding, ItemChatMsgPrileLinBinding and the rest. Callers that type against a_2 probably need to move to ViewBinding too, and I still need to check for them. The casts and the missingId flow stay as they are. A test should inflate the layout and confirm that nameExpandRationTab is non-null. It should also confirm that a layout missing that id still takes the missingId path.